Running the app under Robolectric with the README's command reaches a backend address that nothing is serving, so screens that load data from it probably show errors or stay empty. The run should bring up the backend replacement on the port that address names, so the captured screens reflect real content.

The start test in StartApp currently gets the application from RuntimeEnvironment, asks the package manager for the launch intent and follows up to ten activities, printing each one's texts and saving a PNG under target/. It does nothing about the backend. The README's command probably passes -Dtalnetra.backend so the app talks to a local address, but no server listens there during this run. The Backend class in tv.talnetra.b2c.backend is meant as that replacement, and I want to start it before the application and its first activity come up.

I will read the same system property the app uses and pass only its port to Backend.start, parsing it with java.net.URI. That way the app and the server cannot drift apart, and I don't need a second setting. When the property is missing, I skip the start so the test still runs as before. If the URI has no explicit port, getPort returns -1, and what Backend.start does with that still needs a look. I will update the class comment to list starting the backend among the host's duties. The test asserts nothing, so I will check it by hand: with the property set, the saved screens should show loaded data.